The model class `app.model.Settings` actually holds per-user world/session state: offline and completed flags, socket and challenge toggles, avatar mode, direct download. The name `Settings` misleads readers and clashes with the separate `SettingsRecord`. It should be renamed so the name says what it holds, with every caller updated.

Here in `DocumentNavigator`, the login path sets the login callback and then checks `Settings.getInstance().isCompleted`. If the flag is set, it shows the "no connection" dialog. Otherwise it calls `startDocumentActivity`. Elsewhere the same class is read through `getCurrent()` for offline mode, challenge and pending-task flags, avatar selection mode and direct download, and through `getInstance()` for socket enablement. `ConfigResult` also exposes it as `world`. All of that is user/session state, not settings. I am renaming the type to `UserSession` and not adding a wrapper or alias. A plain rename keeps both `getInstance()` and `getCurrent()` with the same behaviour and adds no extra layer.

The behaviour in this file stays the same, and so does the unchecked cast of `callerContext`. What has to change is every import and reference across the project. That includes `FileDownloaderService`, which imported `model.Settings` rather than `app.model.Settings`, and its doc comment. It probably also includes parser and persistence code and any mapping keyed on the class name, which still needs a look. A test should confirm that the completed flag still routes to the dialog and that a cleared flag still starts the document activity.